The Razorpay account switch listener (and the other LabeledSwitch listeners) implement an interface called `a` with a callback `i`, which says nothing about its purpose. They should instead implement the toggle library's own listener interface under its real name. That way readers and tooling can see they handle switch toggles.

Right now `RazorpayAccountSwitchListener` implements an interface imported as `com.microsoft.clarity.f7.a` and overrides a method `i(LabeledSwitch, boolean)`. Its body syncs the row's switch, recolours the remove icon and text, and sends the new active state. The name `a` and the package it sits in are unclear and unrelated to the toggle widget. Anyone reading or registering the listener has to guess that this is the LabeledSwitch toggle callback. I'll switch it to `com.github.angads25.toggle.interfaces.OnToggledListener` and rename the override to `onSwitched`, keeping the same parameters and body so behaviour doesn't change.

This can't be done for one class alone. `ToMeSwitchListener` implements the same interface and needs the identical swap. The interface definition itself, and every place that calls `i` or registers these listeners on a LabeledSwitch, probably has to change too, or the build breaks. I still need to search for other implementors. There's no new logic, so successful compilation plus a check that toggling a Razorpay row still fires the update request is enough.